Fetched consent translations are thrown away after loading. Only the loaded key and flags are recorded, so other parts of the app cannot get the translated strings for the current language. The loaded translations should be kept and exposed, tied to their language.

Right now the coroutine in the translation-loading path calls loadTranslations(language) and drops its return value. It then records loadedTranslationsKey as "$configId|$language" and marks the load done whether or not the fetch returned anything. The result is probably a map of strings. Since nothing holds it, callers only learn that translations were loaded, not what they say. I want to keep that result in a public field that holds a ParcelableResourceBundle built from it and the language. It is @JvmField so Java callers can read it directly, and parcelable so it can probably be passed between components.

Edge cases follow from this. A null fetch result should leave the earlier bundle in place rather than clearing it, and Ready should still not be held back. The write happens inside scope.launch, possibly on another thread from the readers. That is why I copy the map into a ConcurrentHashMap. I still need to check whether the field itself needs @Volatile, as translationsLoaded and gdprReady have. A test should check that the bundle has the fetched entries and the requested language, and that a null fetch leaves it unchanged.